MusicAdapter refers to its Glide placeholder image and its fallback item text color by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered, which could produce a wrong image or color, or a missing-resource crash. The adapter should refer to these resources symbolically so it stays correct across rebuilds and is easy to maintain.

Right now MusicAdapter passes 2131623936 to Glide's load() in a branch meant for data with no usable image value, though that branch's condition can never be true, because String.valueOf of a missing key gives "null". It also passes 2131035416 as the default color to ThemeColors.resolveColor for binding.name and binding.content. These literals only match while the aapt-generated IDs keep their current values. Adding or removing any resource can shift them, and then the adapter shows some other drawable, picks up the wrong color, or throws Resources$NotFoundException. The fix is to import com.app.taoapps.R and use R.mipmap.placeholder and R.color.item_text. Those IDs are resolved at build time and always point to the intended assets. I'm keeping the attribute argument 2130903349 as it is for now. It is a theme attribute ID, and I'm limiting this pass to the fallback color and drawable IDs, matching what the sibling adapters get in the same sweep.

The same raw IDs show up in MusicBangListAdapter and LiveOneAdapter, and other raw IDs show up in several activities, including layout backgrounds, menu icons and getString calls. All of them move to R references together, so the codebase doesn't end up with a mix. The mipmap and color names have to exist in the resources under exactly those names, or the build fails. That failure is the early signal we want. A test should render a music item with no image and check that the placeholder drawable loads. It should also check that the name and content text fall back to R.color.item_text when the theme doesn't define the attribute.